The puzzle screen can start building the same puzzle more than once. Any layout pass that happens before the build finishes starts another build and opens another progress dialog. Only one build should ever run per screen, no matter how many layout passes come first.

Right now the global layout listener on mFrameLayoutContent checks widthCheck. If it is true, the listener captures the width and height, creates a ProgressDialog and starts the build. The flag only goes false later, inside PuzzleCreateThread's UI-thread section, after createPuzzlePieces and getAdapter have run. Every layout callback that fires in that window sees the flag still true and kicks off another build. Showing a dialog can itself cause more layouts, so duplicates are likely. The field's comment even describes this "each callback starts another build" behaviour.

I'll clear widthCheck as the first step inside the if in the listener. That line runs on the UI thread, so no later callback can get through. I'll also take the clear out of PuzzleCreateThread, since it is now redundant there, and update the comment on the field. I'm not going to remove the listener instead, because the flag already exists and this stays minimal. A test should force several layout passes before the build finishes and check that only one build and one dialog happen.